SubjectFragment calls several third-party libraries through short, unclear names instead of their public APIs. Examples are `a.r.a.l`, `RecyclerView.v`, `RecyclerView.p`, `c.l.a.b.b.b_2.None`, `mSmartRefreshLayout.p()`, `h.a.a.c_2.c().l(...)` and `i.j.b_2`. These names probably do not resolve against the real library artifacts, so the fragment does not build, and nobody can tell what each call does. I want the fragment to use the documented RecyclerView, SmartRefreshLayout, EventBus and RxJava APIs, with exactly the same behaviour: refresh, load-more, the no-more-data footer, the sticky hand-off to the orientation screen, smooth scrolling and the event subscriptions.

The fragment's behaviour is reasonable, but almost every library touchpoint goes through an opaque name. The smooth scroller subclasses `l`, imported from `a.r.a.l`. The layout manager override takes a `RecyclerView.v` state. Scroll listeners extend `RecyclerView.p`. SmartRefreshLayout is driven through `a`, `b`, `c`, `d`, `m` and `p`. Footer states are `c.l.a.b.b.b_2.None` and `.Loading`, and listeners are `c.l.a.b.e.d_2` and `c.l.a.b.e.b_2` with a `c.l.a.b.a.j_2` parameter. RxManager callbacks are `i.j.b_2<Object>`, and the orientation hand-off goes through `h.a.a.c_2.c().l(...)`. These identifiers probably do not exist in the libraries the project depends on, which is why the file cannot compile and why it is so hard to read.

My fix is to map each opaque call to its public counterpart, using the argument types and the surrounding logic. The footer's `onStateChanged` takes a `RefreshState`, so `b_2.None` and `b_2.Loading` become `RefreshState.None` and `RefreshState.Loading`. The `p()` call sits right after `noMoredata = true`, `setSuccess(false)` and the footer's `onStateChanged` call, so it is `finishLoadMoreWithNoMoreData()`. `m(0, 100, 1, false)` has the shape of `autoRefresh(delayed, duration, dragRate, animationOnly)`. `a` takes a CustomHeader and `b` takes the CustomFooter, so they become `setRefreshHeader` and `setRefreshFooter`. `d` and `c` carry the `onRefresh` and `onLoadMore` bodies, so they become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The callbacks then take `RefreshLayout`. The RxManager callbacks all implement `call(Object)`, which matches RxJava 1's `Action1<Object>`.

The alternative would be a thin wrapper layer that keeps the short names, or type aliases. Java has no aliases, and a wrapper would keep the confusion while adding indirection. Sibling screens such as VideoAuthorActivity, WriterHomePageActivity and MateHomePageActivity are being moved to the same public Glide, SmartRefresh, EventBus and `Action1` names, so this fragment should match them.

Two points need care. The first is the orientation hand-off. OrientationActivity is started only after the item is posted, so the event must survive until a subscriber registers. That means `EventBus.getDefault().postSticky(...)`, not `post`. A plain post would quietly drop the data. The second is the anonymous LinearLayoutManager. Its `smoothScrollToPosition` must declare `RecyclerView.State` exactly. With any other type it stops overriding, and the custom `calculateTimeForScrolling` speed silently goes away. `@Override` will catch that, and it must stay. The two scroll listeners become `RecyclerView.OnScrollListener`, and their `onScrolled` and `onScrollStateChanged` bodies keep working unchanged.

Beyond replacing the call sites, the imports need updating. `a.r.a.l` becomes `androidx.recyclerview.widget.LinearSmoothScroller`, and I add RefreshLayout, RefreshState, OnLoadMoreListener, OnRefreshListener, EventBus and Action1. I still need to check that the SmartRefresh version in the build offers `autoRefresh` with four parameters and `finishLoadMoreWithNoMoreData`, and that OrientationActivity subscribes to sticky events for that item type.

Testing starts with a clean compile. Then the behaviours at risk need checking. A page that returns no more data should show the no-more footer and stop further load-more. The `freshDataRunnable`, triggered by `event_refresh_subject_page_data`, should animate an auto-refresh. Tapping a non-last orientation item should open OrientationActivity with its data present, which proves the event is sticky. Smooth scrolling to the top should still use the slowed timing. Pull-to-refresh and load-more should still call `getSubjectData` with `true` and `false` respectively.